The recruitment test suite covers searching jobs, applying and filling in a résumé, but nothing checks the employer's side: publishing a job ad. I want a test for that flow. It should confirm that the ad cannot be submitted until the user agreement is ticked. After ticking, submitting should send the job title to the server and close the form. The new ad should then show up in the user's own list of published ads, under the recruitment category. Without this, a regression in the publish flow would go unnoticed.

RecruitJobsTest already drives the job seeker's flows against a fake server. It starts activities, waits for requests such as "Api/Resume/save", and checks the decor view for the expected text. The publish side, RecruitmentReleaseActivity, has no coverage. I'll add a test, r9_publishJobAd, in the same style as the résumé test that ends with "李雷". That keeps the helpers (started, waitFor, shows, server.requestsTo) and the ordering convention consistent.

The test starts the release form through RecruitmentReleaseActivity.start(app) and types a title into titleLayout. Before ticking anything, it asserts that submitButton is disabled, which is the agreement gate. It then checks agreeCheckBox, clicks submit and waits for the activity to finish. Finishing is the signal that the save round-trip completed. The first request to "Api/Recruit/save" must carry the title as its "title" param. The test reaches into titleLayout, submitButton and agreeCheckBox directly, so they probably need to be accessible from the test package. I still need to confirm that, along with whether the button's enabled state really follows the checkbox.

For the listing half, MyLifeBaseActivity opens with "LIFE_MY_RELEASE" and a single LifeType.ListBean tab. That tab is category_type "recruit", name "招聘", type "0" and is_just_icon "0", so it matches how the app builds its tabs. The test waits until "面包师" renders. The fake server probably has to echo saved recruits back in the "my release" list endpoint; if it doesn't, it needs that. It may also reject other required fields left empty, so I should check whether the form validates more than the title.